Several activities handle camera and album results by checking the raw request codes 101 and 102 in onActivityResult. The codes are repeated across screens and can drift from the values used when the picker is launched. They should come from one shared definition so that every screen matches the same request.

Right now D12_Activity's onActivityResult branches on requestCode == 101 for the camera and 102 for the album. G3, A09, GroupEdit, F2, M4 and another activity hard-code the same numbers, and M4 uses 101 as a switch case. Nothing ties these literals to the place that starts the capture or the gallery pick. Changing one site would silently break result handling elsewhere. I'll reference MediaUtil.REQUEST_CAMERA and MediaUtil.REQUEST_ALBUM instead. Because M4 uses the value in a switch case, these must be compile-time constants (static final int). Their values need to stay 101 and 102 so behaviour is unchanged.

The crop code 103 and the result-code checks stay as they are. The comments that mention 101 and 102 stay accurate while the values don't change. I should probably also check where the intents are launched (likely inside MediaUtil) so they use the same constants. A test should confirm that a camera result and an album result each still reach the right branch.